The saved-state plumbing around SaveableStateOwner is built on unclear types (v51, yc2) with methods named E, D, c and a field m. SavedStateRegistryImpl also wraps the owner in an anonymous adapter. Saving, restoring and recreator wiring should use the real androidx savedstate controller and owner types, so the code is readable and type-checked against the library.

Right now SwitchCallable mode 11 casts target to SaveableStateOwner and reads a v51 controller. It returns null if that is missing, fills a fresh bundle through controller.E, and returns null again if the bundle stays empty. Mode 13 casts target to yc2 and adds a Recreator observer to its lifecycle. The owner it passes goes through SavedStateRegistryImpl, which builds an anonymous SavedStateRegistryOwner adapter reaching into owner.c().registry. These opaque types hide what is really SavedStateRegistryController and a SavedStateRegistryOwner whose lifecycle is a LifecycleRegistry.

I plan to introduce a SavedStateOwner interface that extends SavedStateRegistryOwner and narrows getLifecycle to LifecycleRegistry. SaveableStateOwner will implement it, and its controller will be created with SavedStateRegistryController.create. With that, SavedStateRegistryImpl can hold the owner directly instead of adapting it. In this file, mode 11 will call performSave and mode 13 will cast to SavedStateOwner. The null and empty-bundle returns stay as they are. A test should pin down three things: mode 11 returns null with no controller, mode 11 returns null when nothing registers a provider, and mode 13 returns Unit. It probably also needs a look at whether create's own attach plus the mode-13 Recreator ends up registering twice.